In the bill-sharing list, rows start showing wrong data once the list scrolls and row views get reused. A row without a contact photo can show the photo of whichever contact used that view before. The share button stays hidden on rows other than the first. Typing an amount in one row can change the stored amount of a contact who is no longer shown there, or of several at once. Each row should show only its own contact's picture, share button and amount, and edits should update only that contact's share.

In onBindViewHolder, the picture is loaded with Picasso into contactPicture and made visible only when there is one. When there isn't, nothing touches the ImageView, so a recycled holder keeps the previous bitmap. A Picasso request started for the earlier contact may also still be in flight and finish later. The share button has a similar gap: it is set INVISIBLE for position 0 and otherwise left alone. Once a holder used for row 0 is rebound to another row, that row's button stays invisible.

The amount field is the worst case. Each bind calls addTextChangedListener with a fresh anonymous TextWatcherAdapter and never removes it, so watchers pile up on the EditText. The setText call during bind also fires every stacked watcher. Each watcher writes through contacts.get(holder.getAdapterPosition()).setEmail, so old watchers keep doing work and the amount text is rewritten on every bind. To fix it, I keep a reference to the current watcher on the holder in a new amountWatcher field. On bind I remove the old watcher before calling setText, then build the new one, store it, and add it. Removing it before setText also stops the bind itself from writing back to the model. I considered attaching one watcher in the ViewHolder constructor. That would mean moving the logic that reads contacts and the context into the holder, which is a bigger change, so I prefer the swap-on-bind approach.

For the picture, the else branch cancels any pending Picasso request on the ImageView and clears the drawable. I'm not changing the view's visibility there. Whether a hidden picture is meant to fall back to the initials probably needs a look in the layout. For the share button, the else branch sets it back to VISIBLE.

The focus-change listener is replaced on each bind by setEditTextOnFocusChangeListener, so it doesn't stack and needs no change. A test should bind the same holder to two positions and check four things. The EditText has exactly one active watcher. Editing the field after rebinding changes only the new contact's email. A row with no picture shows no drawable. Rows other than 0 show the share button.